The clock-direction checks in TimeChecker (logTimeDirection, checkClockDrift, reportClockOrder and the other methods built the same way) can print a message that contradicts what the clock did. Each branch reads the clock again, so the "less than" and "equal" tests look at different moments. With a start of 1000, readings of 1000 and then 1001 print "Ok, time still moving forward" even though the clock had not moved at the first check. Each method should judge a single later reading against the start time, so the message always matches one consistent comparison. The same pattern elsewhere in the project needs the same fix.

Each of these methods in TimeChecker stores one reading of System.currentTimeMillis in `at`. The if condition then calls currentTimeMillis again, and the else-if calls it a third time. One call can therefore take up to three readings, and the two tests compare `at` with two different values. The existing comment in logTimeDirection even walks through the failure. With `at` equal to 1000, a first re-read of 1000 fails the less-than test, a second re-read of 1001 fails the equality test, and the method says time moved forward although the reading it first looked at showed it standing still. The three messages are meant to classify one relationship, and right now they classify a mixture of two.

The fix I want is to take the second reading once, keep it in a local, and compare that value in both conditions. Then exactly one relationship between the start reading and the later reading decides the output. The three branches become exhaustive and mutually exclusive over a single pair of numbers, which is what the messages imply.

The code points to another option: replace currentTimeMillis with a monotonic clock. I'm not taking it. The comments say plainly that the time-travelling branch can only run because currentTimeMillis follows wall-clock time and the system clock can be set back. A monotonic source would make that branch dead and change what the methods report. I could also fold the comparison into something like Long.compare and switch on the result. That adds nothing over a local variable and makes the if/else chain harder to read, so the smallest fix is to keep the chain and compare one stored value.

On edge cases, a clock set back between the two readings still lands in the first branch, which is intended. Two readings within the same millisecond are equal and now reliably print "Time stood still!". Before, that depended on a third reading that might tick over. A forward jump of any size prints the forward message. Nothing else about the methods' output text changes.

The comments have to follow the code. In logTimeDirection, the paragraph explaining the separate readings per test and the 1000/1001 example no longer describes anything, so it goes. In checkClockDrift, the note about "the same separate readings per branch" shrinks to just saying it is the same three-way test. The wall-clock comments stay because they are still true. The same re-reading pattern appears in other classes, such as PlainLayoutActivity, FirstFillerActivity and TimeDemo. Their comments that count three readings or use the 1000/1001 example need the same treatment, and I should probably search the rest of the project for any further copies.

For testing, what matters is that the printed message comes from one comparison. Given a start of 1000 and a later reading of 1000, the output is "Time stood still!" and never the forward message. A later reading below the start gives the time-travelling message, and one above gives the forward message. Because currentTimeMillis is a static call, pinning this deterministically probably needs a way to supply the two readings. Short of that, a test can at least check that each method prints exactly one of the three lines.